The OkGo request chains in the notice-loading code and several other screens are hard to read. Each chained `.params(...)` or `.tag(...)` call is wrapped in its own redundant cast to `PostRequest` or `GetRequest`. I want these cleaned up into plain fluent chains so the request code is readable and easy to maintain, with every request sending the same parameters as before.

In `loadNotice`, the result of `OkGo.post(UQiAPI.getnotice).params(ParamsAddSystemInfo.getToken(activity))` is cast to `com.lzy.okgo.request.PostRequest` before it is assigned to a variable of that same type. The other screens nest one cast per chained call, sometimes five deep. I am assuming OkGo's request builders return the concrete request type from `params`, `tag` and `isMultipart`, probably through a self-referencing generic, so the inner casts add nothing. That assumption should be confirmed against the OkGo version the project uses.

I drop the nested casts and keep at most one outer cast where the chain ends in `.execute(...)` or an assignment. That keeps the change minimal instead of also reworking raw types or generics. The URLs, parameter names, values and callbacks stay exactly as they are. A compile is the main check. A request-level test could confirm that the token and other params still arrive unchanged.